The upgrade screen reads its level-up flag by retyping the raw intent extra key, and so do the XP screen and the game screen for their own keys. If the sender's key changes or a typo slips in, the prompt silently never shows. Each key should be defined once and shared.

Right now specialUI in UpgradeMenu calls getBooleanExtra with the literal "com.evrimex.woodchippers.activity.goToUpgrades", defaulting to false. It calls removeExtra with the same literal once the prompt has been shown, so a later resume doesn't prompt again. Nothing ties those two strings to the string the launching side puts in the intent. A single mismatched character just yields false, with no error.

I'm making GameActivity the owner of the key as UPGRADE_CHECK and referring to it in both the read and the remove, so they can't drift apart. I'm not adding a private constant inside UpgradeMenu, because that would still leave the sender and the reader with separate copies. I'm doing the same for XPActivity with XP_CHECK, and for GameActivity's stage lookup with HomeActivity.STAGE_NAME. Whatever code puts these extras probably still uses literals and needs a look. The constants should keep the same values so existing intents still match. A test should launch UpgradeMenu with the extra set true and confirm the prompt appears and the extra is then gone.